The notification accept and decline flows need to follow the reworked notification transaction layer, just as the contact, HCP and rep repositories are being moved to theirs. After the server confirms a response, the accepted or declined copy must still be stored locally and emitted to callers.

Right now `accept` and `decline` call `cacheHandler.updateFromApi`. The API step sends `sendNotificationResponse` with true or false, then emits `notification.accept()` or `notification.decline()`. The `daoUpdate` step is bound to `notificationTransactions::updateNotificationAndReturn`. The transaction classes are being reshaped across the project. Person transactions move to `observeRep`, `observeHcp` and `saveRep`, and notification reads move to `getNotificationIds`, with the apply step moving to `removeNotifications`. So this store-and-return step has to point at the notification transaction's new write entry, `insertNotification`.

I keep it as a plain method reference instead of wrapping it in a lambda. That only works if `insertNotification` takes a single `Notification` and returns the type `updateFromApi` expects for `daoUpdate`, probably an Observable of the stored row. I still need to check that signature. A test should show that accept stores and emits the accepted copy after a true response, and that decline does the same with the declined copy after a false response.